Page navigation across the payment flow fragments goes through two parallel helpers, `openPage2` and `openPage`, with the same arguments. We want one navigation entry point used consistently everywhere. That way each page transition behaves the same and the duplicate path can be retired.

In this fragment, the book-order branch chooses between `page_order_confirm`, `page_authentication` and `page_swipe_card` based on `isShowOrderInfo`, `isAccNoSuport` and the pay type. Each branch calls `openPage2` with the page name, the bundle from `buildConfirmBundle(arguments)`, and `PageSwitcherConst.AnimType.NONE`. The same pattern shows up in BookAndPayFragment, OrderConfirmFragment, the pre-auth and refund book fragments, DeviceSettingFragment and others. I'm switching every one of these calls to `openPage`, which takes the same three arguments. The branch conditions and bundles stay as they are.

Before retiring `openPage2`, I still need to check how it differs from `openPage` in the base class, for example in back-stack or transaction handling. Otherwise, swapping them could change how back navigation from the swipe or authentication pages behaves. I'll also search for any remaining callers. A test should confirm that each branch opens the expected page with the bundle unchanged, and that pressing back from those pages still returns where it should.